Restoring a backup from the settings leaves the page stale: the background-opacity slider keeps its old value, and glass and equalizer settings are not picked up again, so the settings look unrestored until the app restarts. The "Player style" choice in settings is also unwanted and should go. After a restore, the settings should show the restored values straight away.

In SettingsPage, the OPEN_DOCUMENT callback passes the result of viewModel.restoreBackup straight into restoreState, and nothing else on the page reacts. The opacity slider reads from opacityState. That state is probably seeded from the "ui_bg_opacity" preference only once, so a restore that rewrites the preferences leaves it showing the old number. I'll keep the boolean in a local and, only when it is true, set opacityState again from preferences.getFloat("ui_bg_opacity", 0.35F). A failed restore leaves the slider alone. The equalizer and blur policy are refreshed inside restoreBackup itself, so the page only needs to handle its own slider state. The player-style buttons loop over UiStyle and call setUiStyle. That setter and the uiStyle read are going away in the view model, so the whole "播放器样式"/"Player style" block has to be removed here as well.

The test should check that "播放器样式" no longer shows. It should also export a backup with the slider at 0.5, a switch off and the equalizer on, then change all three and restore. After the restore it should see "50%", the switch off again, and the equalizer showing "开".